In the cell art reveal animation, the local value holding the reveal progress is named `ln`. That reads like a natural logarithm and makes the alpha, translation and scale formulas misleading. It should carry a name that plainly says it is progress, with the animation behaving exactly as it does now.

Inside the `graphicsLayer` block of `CellArt`, the code computes a value from `reveal.progress(delay, ART_MS)`, or 1f when there is no delay. That value multiplies the caller's `alpha`, shrinks the horizontal offset of 0.1 times the width toward zero, and eases the scale from 1.06 down to 1. The name `ln` suggests a logarithm, and that is wrong here. Someone reading `1f - ln` could think a log curve is involved and "fix" it. I'm renaming it to `p`, which matches the nearby comment about "reveal progress" and stays short enough for the dense one-line transform.

This is a rename only. Every use in the block has to change together, in the alpha line and in the translation and scale line, and the arithmetic stays the same. The value is local to the lambda, so nothing outside it is affected. No new test is needed. Any existing visual or snapshot check of the reveal should still pass unchanged.